On the entry point page of the configuration wizard, the Constructor and Initializer definition links produce malformed HTML. The HREF value runs straight into TARGET with no space between them. Browsers may ignore the target or misparse the tag. Both links should open their definition in the "definitions" window as intended.

The argType row is built by string concatenation. Each anchor starts with a fragment that ends in the closing quote of the HREF value, for example "/definitions.html#Constructor\"". The next fragment then begins directly with TARGET. The emitted tag therefore reads HREF="..."TARGET="definitions" with no whitespace between the attributes. Strict parsers may reject that, and lenient ones may drop the TARGET or STYLE, so the definition opens in the wrong window or the underline styling comes back. The same mistake appears twice, once in the Constructor link and once in the Initializer link.

The smallest fix is a leading space on the TARGET fragment in both places. I could instead add a trailing space after the HREF quote, but putting it at the start of the fragment keeps each attribute self-contained. The radio buttons and their reSubmitForm handlers stay as they are. A test should render this row and check that both anchors contain a quoted HREF followed by a space before TARGET="definitions". The output should still contain exactly two argType radios.